The WeChat binding section is typed against the merchant view model, but it lives in the settings flow. It should work with the settings view model so that binding and unbinding WeChat go through the same state and actions as the rest of settings.

Right now WechatBindingSection keeps a `viewModel` field of type MerchantViewModel, and its constructor takes one. Its other inputs are the `isBound` flag, a Context, and two `y0.V_2` holders for processing and result state. The section is a settings concern. Tying it to MerchantViewModel means the caller has to hand over a merchant view model just to render this section, and any binding actions it triggers go somewhere other than settings. I am changing both the field type and the constructor parameter to SettingsViewModel. I am not adding an adapter or holding both view models, because the section only ever needs the one.

Everything that uses this class needs a look. That includes wherever the section is constructed, which now has to pass a SettingsViewModel. It also includes the section's own body further down, which probably calls binding methods on `viewModel`. Those methods need to exist on SettingsViewModel with the same signatures, or the call sites need adjusting. A test should check that the bind and unbind actions reach SettingsViewModel and update the processing and result state as expected.